Several screens that load the signed-in user's data (the loan repayment schedule, share statement, messages, bills and probably others) each repeat the same request handling. Each one shows a progress dialog, posts the stored phone number, hides the dialog, logs the response, treats an error, empty reply or server exception text as failure with an "oops" toast, and guards parsing the same way. The copies can drift apart, and every new screen has to copy them again. I want this behaviour in one place, so that each screen only says what to fetch and how to show the result.

Right now `loadSchedule` in `Schedule` calls `showDialog()` and builds a params map holding only "phone" from `RealmUtils.getPhoneNumber()`. It then calls `ApiRepository.getInstance().request` with `Request.Method.POST` and `EndPoints.SCHEDULE_URL`. In the callback it dismisses the dialog and logs the response. If `error` is non-null, if `response` is null, or if the response contains the `R.string.pdoexception` text, it shows the `R.string.oops` toast and stops. Otherwise it parses a `List<Borrow>` with Gson inside a try/catch that reports through `App.postError`, logs and toasts. `SavingsActivity`, `MessageActivity` and `BillsActivity` repeat this almost word for word. Only the URL, the model type and what happens with the parsed list differ.

I plan to add one static helper on `AppUtils`, `postForUser(context, url, params, listener)`, since `AppUtils` already owns `showDialog` and `dismissDialog`. The helper puts the stored phone number into the map it is given. It shows and dismisses the dialog, logs, runs the same error/null/pdoexception check, and calls the listener only on success. It also wraps that call in the same try/catch with `App.postError` and the oops toast. The callers pass a fresh `HashMap`, or in `sendMessage` a map already holding "message", and keep only their parsing and adapter code.

I considered a shared base activity with the dialog methods and the request wrapper. But the screens already implement different things: `MessageActivity` implements `View.OnClickListener` and `BillsActivity` implements an adapter callback. A static helper fits them without touching the class hierarchy. The small public `showDialog`/`dismissDialog` wrappers in `Schedule` and `SavingsActivity` become dead. I need to check that nothing outside those classes calls them before I drop them.

A few edge cases need care. The `catch` must now live in the helper around the listener call, otherwise a malformed response or a throwing adapter would crash the screen. The dialog must be dismissed before the error branch as well as on success. The `error` argument still reaches the listener, but success bodies ignore it. As before, a literal "null" body could make `rows` null. Any further unused imports, and possibly `TAG`, should be checked per file. A test should pin down these points: the phone number is added even when the caller's map already has other keys, the listener is not called on an error, null or pdoexception response, the dialog is always dismissed, and an exception thrown inside the listener ends in the oops toast, not a crash.